The project is moving to ButterKnife 8, and the old field-binding annotation, Bind, is gone in that version. MorePop's ViewHolder still marks its ten RelativeLayout fields that way, so it will not compile against the new library, and its views will not be bound. The popup's ViewHolder needs to bind the same ten views by the same ids under ButterKnife 8, like the other popups and activities being migrated alongside it.

MorePop.ViewHolder has ten RelativeLayout fields: typeLayout through nationLayout, resetLayout, okLayout and containerLayout. Each is annotated with butterknife's Bind, and the constructor calls ButterKnife.bind(this, view). ButterKnife 8 renamed the field annotation to BindView, so the import and the annotations have to follow. I keep the ids and field names exactly as they are. The generated MorePop$ViewHolder_ViewBinding uses findRequiredViewAsType, so a missing id throws an error that names the quoted field, and a view that is not a RelativeLayout also fails. Keeping the mapping one-to-one matters. The fields stay package-private and non-final, which the generated binding needs in order to assign them directly.

I am not switching to manual findViewById. The other popups (BrandDetaislPop, AssortPop, AppointPop, CheckVersionPop, StrongCheckPop) and activities like AboutUsAty and ChangeNameAty are getting the same mechanical rename, and that keeps the code uniform. The ButterKnife.bind call in the constructor I leave in place. In version 8 it returns an Unbinder, which I can ignore here because the holder lives as long as the popup. A test should inflate the popup's layout, build the holder, and check that every field is non-null and is a RelativeLayout. The Gradle dependency and the annotation processor setup still need a look.